The offline check is scattered across several NetworkUtils copies in different packages, each with its own method name (isNetworkUnavailable, isNotConnected, showErrorIfOffline). RequestChangeIdActivity should use the single shared network check so every screen behaves the same way and there is one place to maintain it.

In RequestChangeIdActivity, onBackPressed currently calls app.core.common.base.util.NetworkUtils.isNetworkUnavailable with the application context and true. When that returns true, back is ignored: the screen stays open and no result is set. Other activities do the same kind of guard through their own helpers. BottomTabHostActivity uses isNetworkUnavailable, SettingActivity uses isNotConnected, and another activity uses showErrorIfOffline. These are being moved to one shared network.NetworkUtils with a single isOffline(context, boolean). So I switch this file's import to network.NetworkUtils and call isOffline with the same two arguments. I am not adding a wrapper in the old package, because that would keep the duplication in place.

The context argument and the true flag carry over unchanged, and the early return and the closing of the activity stay the same. The boolean probably controls whether an offline notice is shown. I still need to confirm that isOffline returns true exactly when the old helper did, and that it treats the flag the same way. A test should show that back does nothing while offline and still finishes the activity while online. I also need to check that nothing else in this file still refers to the old utility package.